FactoryProvider has one constructor per built class, each fixed to an id (0 to 4 and 6) and each taking its slots in a different, scrambled order. Those overloads are told apart only by their concrete parameter types, so once the arguments are all plain Provider they clash and the class stops compiling. The order also makes call sites hard to check: the same module type sits in different slots depending on the id. Every caller should instead fill slots B to I in one order and state the id explicitly, while building exactly the same objects as before.

FactoryProvider stores an id and eight dependencies, providerB through providerI. Its get() re-fetches them on every call and casts each slot to the type the matching id expects. Today there are six constructors that each hard-code an id: 2 for a LiveKitTransport, 4 for OnboardingLanguageViewModel, 1 for EditSettingsViewModel, 0 for DailyWordViewModel, 6 for RolePlayItemViewModel and 3 for AgeViewModel. There is also one constructor that takes the id from the caller and lists its parameters in field order, B to I, followed by a byte.

The fixed-id constructors take their parameters in the order of the built class's constructor, not field order, and assign them by name. For example, the id 0 constructor's parameter list begins with providerF, providerG, providerH, providerB. Java keeps these overloads apart only through the concrete types: DailyWordModuleProvider, LiveKitModuleProvider, OnboardingStateProvider and so on. All of them have eight parameters, and the id-taking constructor stays distinct only because of its trailing byte. Once the parameters are all Provider, the six fixed-id constructors have the same signature and no longer compile.

I considered keeping them and giving them distinct names, or turning them into static factories per id. But that keeps six parameter orders alive, and that is the confusing part. The id-taking constructor already covers every case. So I'm removing the six fixed-id constructors and routing every caller through it, passing slots in field order plus the explicit id. I'll rewrite its doc comment, because "the only constructor that takes id" no longer says anything useful. The comment should say what happened to the others and that callers now pass field order.

The risk lies entirely in translating each call site, because get() only fails at call time. A wrong slot means a ClassCastException on first use, not at construction. Worse, some swaps would not fail at all. In case 2, slots E and H are both LiveKitModuleProvider but yield different objects. In AppComponent those are the IndexedProvider views of syncDependencies with indexes 1 and 0. Under the old parameter order, index 0 went to H and index 1 to E, and that must be preserved exactly. Likewise for id 1, slots C and H are both AppModuleProvider, so a swap there would compile and run but wire the wrong dependency. The ContextProvider also moves between ids: it fills slot D for id 0 but slot C for id 3. So I can't reuse one mapping across call sites.

The callers I know of are the shareProvider in AppComponent (id 2) and dailyWordProvider (id 0) and editSettingsProvider (id 1) in ViewModelFactoryComponent. For each one I map the old positional arguments back through the removed constructor's named parameters into B to I order, then append the byte id. The rolePlayItem construction (id 6) and whatever builds the id 3 and id 4 view models still need a look. Each must be converted the same way or the build breaks. Anything else that constructed FactoryProvider with eight typed arguments also has to move.

A test should build each converted FactoryProvider and check that get() returns the expected class for ids 0, 1, 2, 3, 4 and 6 without a ClassCastException. For id 2, it should check that the index 0 view ends up in H and the index 1 view in E. For id 1, it should check that the two AppModuleProvider slots are not swapped, ideally by comparing against the object graph the previous wiring produced.